The audio restore task keeps the user's chosen files in a field called just `arrayList`. The name says nothing about what the list holds, which is the grid positions picked inside the current folder. The field and constructor parameter should be named for that meaning, and the other restore tasks should use the same name, so the code is easier to read and maintain.

Right now `RecovefileAsyncaudio` takes an `ArrayList<Integer>` named `arrayList` and keeps it in a field of the same name. The restore loop goes over it and uses each entry as an index into `CollecterAudio.organizedByFolder.get(str)`. A comment has to explain that the entries are positions within the folder list, because the name does not. The image, video and doc restore tasks do the same thing but call the list `integerArrayList` or `integers`. `ActivityAudio` holds its static selection as `arrayList` too. So one concept has three names.

I'll rename the field and the constructor parameter to `selectedPositions` in this class, and do the same in the sibling tasks and the activity so they all agree. I'll also update the loop comment to use the new name. Behaviour stays the same: the loop bounds, the lookup and the constructor signature by type are unchanged, so callers passing a list by position are unaffected. Any code that reads the field by name, if any exists, still needs a look. No new test is needed beyond a compile and a quick restore run.